The boxed text input has two problems. Fields set up as "Mail" or "Raw" do not behave as text fields: the keyboard and input handling do not treat them as text. A box built with only a context never has its hints set, and setting its data later reads a missing hint. Both kinds of box should work as ordinary text inputs.

In BoxedCustomEditInput, the "Mail" and "Raw" cases pass only a variation flag, TYPE_TEXT_VARIATION_EMAIL_ADDRESS or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, to setInputType. A variation means nothing without its class bits, so the class part of the input type is zero rather than text, and the field probably gets no proper text keyboard. The fix is to combine each variation with TYPE_CLASS_TEXT. CustomEditInput has the same mistake in its "Mail" and "Name" cases, and I fix it there too so the two views behave alike. The other input types do not need a look here.

The second problem is with the hints. fullHint and shortHint are only assigned in the constructor that takes an AttributeSet. The one-argument constructor leaves them null, yet setInputFieldData reads shortHint. Starting both fields as empty strings is smaller than adding null checks at every use, and it makes no difference when the attributes are read. The one-argument path still installs no focus listener, so I reword the constructor comment to say the hints stay empty. A test should check that the Mail and Raw input types include the text class. It should also build a box with only a context and call setInputFieldData, to show that this works without failing.